The method in RongPublicTextMessageContent that turns [/uXXXX] code-point markers into characters builds its result in a buffer with the unclear name sb2, though no other buffer exists. It should read plainly, so the next person to touch the conversion is not left hunting for a missing first buffer. Behaviour must not change.

The method compiles the pattern \[/u([0-9A-Fa-f]+)\], walks the matches, and for each one parses the hex group as an integer. Character.toChars turns that into the replacement text, which appendReplacement writes into a StringBuffer. It then appends the tail and returns the buffer's string. The buffer is called sb2, but nothing named sb sits beside it, so the "2" points to a sibling that does not exist. I am renaming it to sb, the usual name for a single builder. Every use changes with it: the declaration, the call inside the loop, appendTail, and the return.

This is only a rename. The regex, the parsing and the StringBuffer type stay as they are. I am not switching to StringBuilder, because the Matcher append methods may need StringBuffer depending on the Java level the project targets. The provider that shows this content gets the same tidy-up: content1 becomes shownText. Existing tests for marker conversion should pass unchanged. Any test should still check that an input like [/u1F600] becomes the emoji and that the text around it is kept.